The filter item view reads its title and icon attributes by hardcoded positions in the styleable array. Those positions depend on how the attributes happen to be ordered. Reordering or adding an attribute silently makes the view read the wrong value. The view should keep reading the right attribute whatever the order.

Right now CALFilterBaseItemView calls typedArray.getString(3) for the title and typedArray.getResourceId(0, 0) for the icon. A comment warns that these are positions in ViewStyleables.filterItemAttrs and that reordering the array changes which attribute gets read. That warning is the problem. The indices are tied to the order of another definition, and nothing enforces the link. If the array changes, the view gets the wrong attribute and compiles without complaint. The fix is to use the generated R.styleable.CALFilterBaseItemView_filterItemTitle and CALFilterBaseItemView_filterItemIcon constants, which always match the styleable. Then the comment can go.

Both calls keep the same behaviour. An icon id of 0 still means no icon, so the layout's default image stays. CALUnderlinedButtonView has the same pattern with positions 0 to 3, so I fix it alongside. Other custom views probably need a look too. A test should inflate the view with both title and icon set and check that each lands in the right place.